The handout screens look up downloaded files through several different FileDownloadManager types. They sit in scattered packages and use inconsistent method names such as getLocalFile, cacheFile and resolveFile. Every caller should use the one shared FileDownloadManager with consistent naming, so that every screen finds the same local file.

In this file, the pdf row imports FileDownloadManager from the storage package and checks whether a downloaded pdf is present with getLocalFile(fileName, true).exists(). PdfItemStartDownload builds the same name with the same true flag to create the file it downloads. The two must agree, or the row shows the download icon for a file that is already on disk. Other handout screens do the same job through other managers and method names, such as buildFileName, storageFile, fileFor and getDownloadFile. The helpers probably behave much alike, but nothing guarantees it.

I'm pointing everything at com.cynerix.modules.videos.recordedvideos.FileDownloadManager. It offers getFileName for building the name and getFile(name, flag) for resolving it. A thin alias per old package would leave the drift in place. Here it is just the import and getLocalFile becoming getFile. The dot-stripping comment still holds, since the name is derived as before. PdfItemStartDownload has to switch in step. A test should confirm that the name derived here and the one in PdfItemStartDownload resolve to the same file.